The found-cargo hall test is unreliable. Before it opens the hall, it waits for the startup service to finish loading addresses. Today it decides loading is done once any province can be read back. That can come true before the load has actually finished. Also, the address database the main screen opens is shared across the whole process, so it stays open and stays the singleton after the test ends, and later tests inherit it. The test should wait until the address load has truly completed, and each test should leave no shared address database behind.

Right now the test builds StartService and then calls backend.await on a condition: the size of AddressDao.getProvince on the database from DatabaseManager.getInstance().openDatabase() must be greater than zero. That only proves some province rows exist. If the service writes the rows before it records that the import is done, the wait can end mid-load, and the hall then opens on partial address data. A better signal is the config record of the last address update. ConfigDao.getAddressLastUpateTime probably returns -1 until the import has stamped its time, so waiting for it to be not -1 ties the wait to completion instead of to the first rows. I still need to confirm where StartService writes that stamp compared with the province rows. If it writes it first, this signal is no better.

The second problem is lifetime. DatabaseManager keeps a static instance and an open SQLiteDatabase. Robolectric gives each test a fresh application, but this static survives between tests. So a later test can get a manager tied to an earlier context, and a handle to a file that was reset. No reset method is visible here, so I will use reflection in an @After method. It reads the private static field instance. If the manager exists, it reads the private database field and closes the SQLiteDatabase if it is non-null, and in every case it then sets instance to null. The null checks matter when a test never touched the manager. The field names must match DatabaseManager exactly, or the teardown throws.

The test should still pin down the same thing: open cargo appears in the list and can be filtered by origin. It should now do so only after the address import has finished, and with the database singleton cleared after each run.